The view-model factory helpers do not compile against the real libraries. They import Hilt and SavedState classes under truncated package names, and they read a fragment's private arguments field directly. They should build against the actual dagger.hilt and androidx.savedstate APIs so that fragment and activity view-model factories work again.

Right now ViewModelFactories imports EntryPoints as hilt.EntryPoints and SavedStateRegistryOwner as savedstate.SavedStateRegistryOwner. Neither resolves. The fragment path also passes owner.mArguments into createFactory, and that field is not part of Fragment's public API. The fix is to point the imports at dagger.hilt.EntryPoints and androidx.savedstate.SavedStateRegistryOwner. For arguments I call owner.getArguments() rather than touching the field. The getter is the supported accessor, and it still feeds the fragment's arguments in as the SavedStateHandle defaults, which is what the comment promises. It can return null when no arguments were set, so the factory provider probably needs to tolerate a null default bundle; I should check that.

The same package fixes belong in the neighbouring factory classes, including javax.inject.Provider. InjectingViewModelFactory's create also takes a key and writes savedStateHandle. The a_2 marker lets EntryPoints accept the component. A test should build a fragment factory with and without arguments, then confirm the handle exposes those values.